When an ad is opened whose details the server no longer has, for example because it was deleted after being listed, its details screen never loads. Tapping its buttons (chat, the other actions, sending a question typed in the input) should not crash or navigate away. The screen should stay put, keep what the user typed, and end with the view state hidden instead of being left half-loaded.

The details screen's buttons probably assume the ad loaded. With an id the server doesn't know, such as 99, the chat button and the other actions likely act on missing ad data. That could throw, open a screen for an ad that isn't there, or leave the view state stuck. The fix belongs in the fragment and view model, so each handler does nothing, or only settles the state, when there is no ad. I'd guard at the point where the ad data is read rather than disabling the buttons in the layout. That keeps the behaviour in one place, and it still covers clicks that land while the load is in flight.

I'll add a regression test. It signs in, opens AdDetailsFragment with id 99, and waits until textView4 shows some text, probably the sign that the failed load has settled. Then it clicks cardView6, actionButton8 and actionButton6, types "Is it still for sale?" into searchInput and clicks actionButton3. It waits for getViewState() to become View.GONE. Finally it asserts with assertSame that the same fragment is still the shown screen and that the typed text is still there.